The UI tests that tap list rows keep running into the app's guard against a second tap arriving too quickly. One test works around it by sleeping, which slows the suite and depends on timing. Other tests could fail or pass depending on which test tapped last. Tests should be able to tap a view as a user would, and have every tap register no matter what ran just before it.

Today the message list test calls performClick on the row's main view. Then, before tapping the delete button, it sleeps 900 ms, because its comment says a guard rejects a second tap within 800 ms. The guard probably lives in DoubleUtils and keeps a static lastClickTime. Because that field is static, it is shared across every test in the process. Each test runs on its own clock, so a timestamp left by an earlier test can make a later test's first tap look like a double tap. The sleep only covers the tap-to-tap case inside this one test. It does nothing about carry-over between tests, and it costs most of a second on every run.

I'd rather put a small tap helper next to awaitUntil and signIn in the shared test utilities. It sets lastClickTime to zero by reflection, performs the click, and then zeroes the field again. That way no tap is affected by an earlier one, and no tap affects a later one. Faking the clock wouldn't work well because each test has its own clock. I'll replace the sleep and the raw performClick calls here, and in MineServiceActivityTest. The existing assertions are what a test should pin down: the detail activity starts, and the delete brings the list down to one item.